The default maximum playlist age in PlaylistManager is written as a raw arithmetic expression. The same kind of magic number appears elsewhere, such as a bare API level check in the audio cache service. These values should read as named platform constants so intent is obvious and behaviour stays identical.

When the load intent in PlaylistManager arrives without EXTRA_MAX_AGE_MILLISECS, the code falls back to 1000 * 3600 * 24. That is one day in milliseconds, but a reader has to work out the product to know it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the one-day intent explicit, so I import android.text.format.DateUtils and pass that constant as the default to getLongExtra. The value is unchanged and so is its type, since getLongExtra takes a long. The old expression was computed in int arithmetic, but 86,400,000 fits in an int, so there was no overflow. Nothing else in loadPlaylist changes.

In the same cleanup, AudioCacheService compares SDK_INT against 26. I replace that with Build.VERSION_CODES.O, which is the same level. A test should confirm that a load intent without the extra still treats playlists older than one day as stale.